The SQLite helper that stores offline scores and events opens cursors in several read methods and never closes them. On Android this leaks cursor resources and causes warnings about unclosed cursors. Over time it can exhaust resources while the app repeatedly resends stored scores and events. Every query should release its cursor once the data has been read.

In SqlDatabaseHelper, each read method calls db.query or a raw query and then walks the result, but none of them releases the cursor afterwards. This covers the method that queries TABLE_SCORES for SCORE, LEVEL and LEVELCLEARED, getAllScores, the matching event-list method and the two methods that read a last row ID with getLong(0). The Cursor holds a window of native memory until it is closed or garbage-collected. Android will probably log a warning for every one of these, and the resend paths run them again and again. The surrounding callers are also gaining db.close() calls, so the cursors need to be released in the same effort.

The fix is to close each cursor once its values are copied out. The lists and the int ID have already been extracted by then, so nothing downstream depends on the cursor. Where the code already checks cursor != null, I put the close inside that check. For the first method, that means adding braces around the bare if. getAllScores and the event-list method get a plain close after the loop. Those two do not guard against null today, so that still needs a look. A try/finally would be sturdier against exceptions, but a simple close matches the existing style. A test should confirm that the lists and last IDs come back unchanged and that no unclosed-cursor warnings appear.